The annual goal screens, including the goal history list, no longer build against the updated shared code. The goal entity, the progress ring view and the number formatter have changed their call style. These screens need to compile again while looking and behaving exactly as before: the same icon and colour per goal type, an animated ring, one decimal place for decimal goal types, and whole numbers for the other types.

The history adapter currently loads the goal icon and ring colour through the entity's getGoalLocalIcon() and getGoalColor() calls. It starts the ring animation with setProgressA(progress, isAnim = true). It passes Float values straight to NumberUtils.format for the current and goal figures. After the shared modules changed, the entity exposes these as properties, goalLocalIcon and goalColor, and NumberUtils.format expects a Double. setProgressA probably no longer accepts a named argument, so I pass true positionally. The sibling annual goal adapter, the detail and share screens, and the history share adapter need the same edits. The detail screen's EventMgr.getCommonEvent() call also becomes the commonEvent property.

I am adapting the call sites rather than adding Float overloads or shims back into the shared code. That keeps one formatting entry point and matches how the new sport chart views already call format with toDouble(). The computation of progress, clamped to 100, stays as it is, and so does the roundToInt path for non-decimal types. The one behavioural risk is widening Float to Double before rounding. A value like 9.95f widens to slightly below 9.95, so the one-decimal output could differ from before. A test should pin the formatted strings for decimal goal types near .x5 boundaries, check that integer types still round 9.5 to 10, and confirm the ring colour and icon resolve to the same resources for every goal type.